When a screen is closed while one of its network requests is still running, the "请稍等" progress dialog stays tied to the finished activity. It can leak the window or crash when it is later dismissed. Closing any screen should always clean up its wait dialog.

In WaitDoingActivity, each request method calls ProgressDialog.show(this, "", "请稍等") and keeps the result in a final local, dlg. It then posts with AsyncHttpResponseHandler and probably dismisses dlg only from the callbacks. If the user backs out or the activity is destroyed before the response arrives, nothing dismisses the dialog while the activity is still alive. The common parent Base is getting a protected ProgressDialog field mDlg and an onDestroy that dismisses it when it is non-null. So the only thing this activity needs is to publish its dialog to mDlg right after creating it, in each of the three request methods. I keep the local final dlg so the callbacks stay unchanged, rather than rewriting them to use the field.

Each new request overwrites mDlg, so only the most recent dialog is tracked. That is probably fine, because these requests run one at a time behind a modal dialog. Calling dismiss on a dialog the callback has already dismissed should be harmless. The same one-line assignment has to go everywhere else a dialog is shown: WaitTakeInActivity, DoneDoingActivity, GetInfoActivity, the GPS and submit screens. LoginActivity does not extend Base, so it needs its own field and onDestroy. A test should start a request, finish the activity before the response arrives, and check that the dialog is no longer showing and that no leaked-window error is logged.